The change-email screen launches itself for results and filters replies using the bare numbers 77 (personal flow) and 66 (company flow). Those numbers are repeated in three places and are not tied to the request codes that the PIN-verification flow uses for the same purpose. A mismatch can silently break result forwarding, so the email change would never reach the caller. Both flows should use one shared definition of these request codes, and the behaviour should stay as it is today.

Today `startChangeEMail` calls `startActivityForResult` with 77 and `startChangeEMailCompany` calls it with 66. `onActivityResult` forwards only when `resultCode == RESULT_OK` and the request code is 66 or 77. In that case it puts the returned `EMAIL` extra (or "" if absent) into a fresh intent, returns it to the caller with the same result code, and then this screen finishes. The same literals appear in three places in this file. If someone changes one site, or uses different numbers elsewhere for the change-email flows, the check stops matching and the result is dropped without any error.

I will rely on `AuthVerifyPinActivity` exposing `CHANGE_EMAIL_CODE` and `CHANGE_EMAIL_COMPANY_CODE` and use those in all three places. I still need to confirm that both constants exist and that they hold 77 and 66. I prefer this to private constants in this companion object because the PIN-verification activity probably coordinates the same round trip, and one owner for the codes stops the two from drifting apart. The cost is a dependency from this module on the etaxereceipt authen package, which I accept here.

Nothing else in this file needs to change. The extras, result code and finish behaviour stay the same, so callers will see no difference. If the constant values differ from 77 and 66, callers that still compare against the literals would break, so I should search for other uses of 66 and 77 tied to these flows. A test should launch each flow and confirm the right request code is used. It should also confirm that a `RESULT_OK` reply under either code passes `EMAIL` through, or "" when it is missing, and that other codes or a non-OK result are ignored.